The account settings handler copies the entered value into a redundant local, new_value, before passing it to the edit-user request. It adds noise without purpose. Please simplify it so the edit-user calls use the entered value directly, with behaviour left exactly as it is.

In the preference-change handler I build a Handler around updateUserCallback, then copy item into new_value. I compare the stored setting with item, not with the copy. When they differ, I switch on the preference key and pass new_value to ElvizaWebServices.startActionEditUser: as the name for KEY_ACCOUNT_NAME, the password for KEY_ACCOUNT_PASSWORD, and the phone for KEY_ACCOUNT_PHONE, with null in the other slots. The alias is never reassigned, so it is just a second name for the same string. Passing item straight in keeps the argument order and the null slots unchanged.

This is pure cleanup, like the matching tidy-ups elsewhere that drop single-use temporaries. Nothing else in this method should depend on new_value, but I'll check the rest before deleting it. The guard and its comment stay as they are: an unchanged value sends no request and the callback never runs. A test should confirm that each key still sends the edited value in the right parameter, and that an unchanged value sends nothing.